The news list's loading state sticks. If a request returns no articles, or fails outright, the view model keeps reporting that it is loading, so the spinner never goes away and later page loads may be blocked. Loading should end whenever a request finishes, whatever the outcome.

In NewsTpViewModel, loadNews sets isLoading to true before the request. In the success callback it posts the merged list with postValue and calls setLoading(false) only when merged is non-empty. The error callback shows a toast for a RetrofitException and prints the stack trace, but never clears the flag. So an empty result or any error leaves loading on for good. The doc comment even states this rule: the flag clears only once the merged list holds an article.

I'll call setLoading(false) unconditionally on success and also at the start of the error callback, before the toast and printStackTrace. That way an exception thrown while showing the toast can't skip it. Keeping the non-empty check and adding a separate empty-state path would still leave the error case stuck. I'll update the doc comment to match. Tests should cover three cases: a success that returns an empty list, a success with items, and a failure, both a RetrofitException and a plain one. After each, loading should be false.